The node check that the route graph builder uses to set `allowPathOptimization` has a name that says the opposite of what it means. Optimization is currently allowed where a node is called "immutable." The name should match the meaning so nobody flips the logic by mistake.

When `RouteGraphBuilder` links two nodes, it fills each endpoint with its restrictions, wait time and coordinate. It sets `allowPathOptimization` from `graph.isImmutable(nodeId)`, for both `fromNodeId` and `toNodeId`. In `RouteGraph`, that check parses a range string, and a parsed flag stops a malformed string from being reparsed after `parseRange()` returns null. A true result is what allows optimization, so the method is probably answering "may this node be changed," and calling it immutable inverts that.

I'll rename it to `isMutable` and leave its logic alone. Negating the result at the call sites would also read correctly, but it would change which nodes get optimized, and the assignment itself is right. I still need to check for other callers and for docs or tests that use the old name. A test should confirm that each endpoint's `allowPathOptimization` equals `isMutable` for that node, for both valid and malformed range strings, so the rename is pinned as behavior-neutral.